The transfer date-selection fragment no longer builds. It still calls the old names on several shared helpers: the density converter, the refresh handler, the toast utility and the request success hook. Those helpers now use a different, consolidated set of method names, and most screens have already moved to them. This screen needs to move too, with no change in behaviour. The date and week cells should keep their text sizes, pull-to-refresh and load-more should stay off, error toasts should still appear, and the consult request should still run its success handling. Until this is done, the module fails to build.

The fragment calls five old entry points. It uses DensityUtils.pxToSp to turn the textsize_24 and textsize_28 dimensions into sp for the date and week TextViews. It uses refreshHandler.setPullToRefreshEnabled in initRefresh and in the onStateChanged callback, and setAutoLoadMore(false) in initRefresh. It uses ToastHolder.ToastUtil.showShort for the onError message and for the "schedule fully booked" message when getSourceNum() is 0. It uses setSuccessCallback to attach the RequestSuccessListener on consultSetByIdRequest. The other screens I am migrating in the same pass are moving to the newer names: px2sp, setRefreshEnabled, setLoadMoreEnabled, ToastUtil.show, setSuccessListener, refreshComplete and loadMoreComplete. So this fragment probably breaks only because it still refers to names the helper classes no longer expose.

I am doing a direct rename at each call site. I am not adding local wrappers or keeping deprecated aliases in the helpers. The other screens follow the same one-to-one mapping, and an alias layer would only keep two vocabularies alive. I still need to check that each new method means what the old one did. px2sp should divide by the scaled density, as pxToSp did, otherwise the cell text would change size. ToastUtil.show with a single String should default to the short duration that showShort gave. setSuccessListener should take the same ActionCallbacks.RequestSuccessListener type.

The one mapping that is not a pure rename is setAutoLoadMore, which now becomes setLoadMoreEnabled. Here both calls pass false, so initRefresh ends up calling setLoadMoreEnabled(false) twice. That is redundant but harmless, and I will keep the repeat so the mapping stays mechanical and matches the other screens. On screens that passed true, folding auto-load into the enable flag could change behaviour, but that concerns those screens, not this one. I also notice that onStateChanged passes false in both branches of its state == 1 check. The rename keeps that exactly as it is. Whether the else branch was meant to re-enable refresh deserves its own look rather than being folded into a naming pass.

The other files that still use the old names also need updating. I should search the project for any remaining pxToSp, setPullToRefreshEnabled, setAutoLoadMore, showShort and setSuccessCallback calls. A check of this screen should confirm the following. The module compiles. The date and week labels render at the same sizes as before. Pull-to-refresh and load-more stay disabled. A failing request shows its message as a toast. Tapping a slot with zero sources shows the fully-booked string. A successful consult request still dismisses LoadingDialog and runs its processSuccess path.